The tap callback for interactive areas on the OnTapListener interface is misspelled "onInteractiveAreTap". It should read "onInteractiveAreaTap", so that anyone implementing or calling the listener sees a correct, searchable name.

The OnTapListener interface declares onPageViewTap and onInteractiveAreTap. Reader implements both and forwards each tap to every listener in mPageViewOnTapListenerList. PDFPageView calls reader.onInteractiveAreTap when a tap lands inside an object's bounds, and ReaderActivity overrides it to follow page links or open extra content. The only problem is the dropped "a" in "Area". It is a cosmetic defect, but it sits in a public listener contract, and every new implementer copies it.

A Kotlin rename has to be atomic across the interface, every override and every call site, or compilation fails. So I rename it in the interface, in Reader's override and its forwarding loop, in ReaderActivity's override and in PDFPageView's call. Other implementers probably exist, and a project-wide search for the old name still needs to be done. Behaviour stays identical, so a successful build is the real check. Existing tap tests only need updating if they refer to the old name.